The test KDoc comments in the cash-out tests (and in other test files) still cite internal scenario codes such as "M9", "M10", "M11" and "M5". These codes mean nothing to anyone reading the tests now. The comments should describe the flows in plain words only, so each test stands on its own without a lookup table.

In CashOutTest the class KDoc and the comments on the helpers toAccounts and newAccount describe the flows well enough: withdrawing money to a bank account, adding an account, withdrawing securities that are then blocked. But each one also tags the flow with a code. "M9" marks the withdrawal accounts, "M10" the new account and "M11" the securities withdrawal, with "M5" for the block. These tags point to a numbering that the code does not explain. Other test files share the problem: RegistrationTest uses "R1"–"R9" and "C1", and the actualization helper mentions "U1". So I am stripping the codes across the suite, not only here.

Where a code only adds to text that is already descriptive, I delete the code and its parentheses and leave the wording as it is. Where a code carried the meaning itself, I put a short description in its place, for example "U1's first step" becomes "the first actualization step". These are comment-only edits, so no test behaviour changes. A compile and test run is enough to confirm nothing broke.